Several screens, starting with the calendar timekeeping screen, refresh their lists by casting the RecyclerView's adapter to an opaque internal adapter type called A_2 and calling methods on it with unclear names like notifyChanged, refresh or c. This ties every screen to one concrete adapter class whose API is hard to read. If a list ever gets a different adapter, the cast fails at runtime. The screens should refresh their weekday grid, day grid and month strip, and the other lists, through the standard RecyclerView adapter API. Behaviour should stay as it is today.

In the calendar screen, four places currently fetch an adapter and cast it to A_2: the weekday grid in two methods, the day grid in notifyDayGridChanged, and the month list strip. Each then calls notifyChanged on it if it is non-null. Those call sites only ever want one thing, a full data-set refresh. The i0.A_2 import exists only for them. Other screens do the same through names like refresh or c. So the codebase spreads one intent across several unclear method names, plus a hard dependency on a single concrete class.

My plan is to type these locals as RecyclerView.Adapter and call notifyDataSetChanged directly. That method is declared on RecyclerView.Adapter itself, so the cast is now only a widening from what getAdapter returns. An adapter of any subclass passes through without a ClassCastException. I'd rather not keep the A_2 cast and just rename its method, because that leaves the coupling in place. I'd also rather not add a helper, since the framework call already expresses the intent. The null checks stay as they are, so a list without an adapter is still skipped. Once nothing references A_2 here, the import goes.

The same replacement has to happen everywhere A_2 is cast for a refresh. That includes the countdown, note, money-table, calendar-task, dialog-listener, salary, summary and solar/lunar calendar call sites, plus the RecyclerAdapter refresh in Note. Whether notifyChanged, refresh and c on A_2 really ended in notifyDataSetChanged still needs a look. If one of them did extra work, that work would be lost. A test should set up each list with a real adapter, change the data, and check that the observers get a full change event. It should also check that an unset adapter causes no crash.